The crash reporter has an asynchronous reporting path that nothing seems to use. It still costs something. Loading the class creates a dedicated executor for crash uploads, whether or not async reporting ever runs. The class also depends on RxJava and the threading library only for this path. Each instance carries a scheduler field that only this path reads.

Please remove the async reporting entry point and everything that exists only to support it. Crash handling should stay on the existing synchronous path. Loading the class should no longer start an executor.

Today the class holds a static `uploadScheduler`. A static initializer builds it as an `ExecutorScheduler` wrapping `UberExecutors.Companion.newExecutor("crash_upload_rx_scheduler")`. That happens the first time the class loads, so any process that touches `CrashReporter`, even just to call `configure()`, pays for an executor. `reportCrashAsync` is the only consumer. It wraps a `TaskAction` in `Completable.fromAction` and subscribes on the instance's `scheduler` if one is set, otherwise on the shared `uploadScheduler`. The instance `scheduler` field is read only there. The `Completable`, `Scheduler`, `ExecutorScheduler` and `UberExecutors` imports exist only for this path.

I could keep the method and make the scheduler lazy, so the executor is built on first async use. That keeps a public method and an RxJava dependency for a path I believe has no callers, and it leaves the per-instance `scheduler` override in place. Deleting the path outright is simpler and removes the dependency. Before doing that I need to search the project for callers of `reportCrashAsync` and for anything that sets `scheduler` on an instance, including tests and reflection-based setup. The method is public and static, so an external caller would break at compile time rather than silently. Still, I want to confirm there are none rather than assume it.

The synchronous path that ends by calling `uncaughtExceptionHandler.uncaughtException(thread, th2)` stays as it is. I am not changing how a crash reaches the delegate handler. `TaskAction` was constructed in the async method with a trailing `0` argument. Once that call site goes, `TaskAction` may have no remaining users. I should check whether it is referenced elsewhere before deciding to leave it or drop it. I am leaving it alone in this change. I also need to check that nothing else in the class imports or mentions `Scheduler` or `Completable`, so the file still compiles once those imports are gone.

For tests, I want to pin down that crash handling still forwards to the wrapped `UncaughtExceptionHandler` with the same thread and throwable. Any existing test that calls `reportCrashAsync` or injects a scheduler has to be deleted or rewritten against the synchronous path. A test that only loads the class or calls `configure()` is a reasonable guard that no executor work happens at class initialization anymore.